The learning tests leave several promised behaviours unchecked. On "my records", a second pull-up at the end of the list should leave it unchanged, with no duplicates. A student's own recording is not paid content, so it should play on past the point where paid audio would stop, with no purchase dialog. On the accompaniment screen, buying membership should unlock the piece at once: a "购买成功" toast appears and the price and buy controls disappear. Without tests, a regression in any of these would only show up for real users.

Today `PractiseTest` keeps its own private `broadcasts()`. It sleeps briefly and idles so that the audio service's position broadcasts reach the player. Other learning tests now need the same wait, and also need a fuller step: let time pass, collect the broadcasts, let the service answer through `services.deliver()`, collect again, then read `current_audio_play`. I am moving `broadcasts()` into `LearningBase` next to a `playOn(player, services, ms)` helper that returns the shown position. The alternative is to copy the sleep-and-idle pattern into each test, which would let the copies drift apart. The home test's accompaniment-by-url case uses the same helper, so one definition serves both tests.

In the records test, the list already matches `names` after one pull-up. I add a second pull-up and expect the same list. That pins down the paging cursor: an exhausted page must neither append duplicates nor clear what is shown. For playback, the test already reaches "00:05". Playing on another 60 seconds should show "01:05" with `dialog(player)` null. The comment says one's own recording is not paid content, so the paywall must not apply to it. If a cut-off were wrongly applied, the position would stall and a dialog would appear.

The accompaniment test currently ends with playback stopped at "00:59" and a dialog present. I extend it: the purchase is set to succeed, membership is bought from that same screen, and the service is delivered. I then expect the "购买成功" toast, and neither `btn_by_video_play` nor `audio_price` shown. This checks that the screen refreshes right away instead of waiting until it is reopened. Checking `isShown` on both views covers the buy button and the price label together. I need `View` and `assertFalse` imported.